Several callbacks and listeners, including AlarmVerifyResultListener, look up their failure toast text by a raw numeric resource id (2131559901). That number is opaque, and it breaks silently whenever resource ids are regenerated. The toasts should reference their string resources by name, so the intended message is clear and stays correct across builds.

In AlarmVerifyResultListener, a null payload and a non-AlertMessageBean payload each call activity.showToast(context.getString(2131559901), "") and return. The literal int is a generated resource id frozen into source. Nothing ties it to a specific string. If the resource table shifts, the toast could show the wrong text or fail to resolve. The same literal appears in many sibling callbacks, and a few use other literals (2131559291, 2131559647).

I'll replace each literal with its symbolic R.string reference. Here that is R.string.read_data_fail, which needs the com.nortavo.eva.R import. I'm not adding a shared helper or constant, because the plain R reference is the idiomatic fix and keeps every call site readable. Control flow stays as it is: toast, then return, with no state changed. The other files get the same treatment with their matching names. A test should check that both invalid-payload paths show the read_data_fail text and leave the activity untouched.